The background loop that predicts two positions ahead of each GPS fix can mix data from different fixes. If a new fix arrives while a prediction is being built, the predicted points may take latitude and longitude from one fix and time, speed or bearing from another. If the stored fix becomes null partway through, the loop can crash. Each prediction cycle should be built from one consistent fix, so the predicted positions, timestamps and the reference used to detect lagging fixes stay coherent.

After its sleep, the prediction loop checks `mLocation` for null and then reads it again and again: altitude, latitude, longitude, speed, bearing, accuracy, and later `getTime()`. `mLocation` is probably replaced by the GPS listener on another thread. Nothing stops a swap between the null check and the later reads. A swap in that window gives a prediction whose position, motion values and timestamp come from different fixes, and that mixed result is stored into `mLastLatitude` and the related fields the listener compares against. If the field can be cleared, the null check does not protect the later reads.

The smallest fix is to read `mLocation` once into a local `loc` at the start of the cycle, check that for null, and take every value from it. Once the reference is local, the separate `dLatitude`/`dLongitude` locals add nothing, so I call `loc.getLatitude()` and `loc.getLongitude()` directly for both the one-step and the two-step `getLocation` calls. Results stay the same because `loc` cannot change under them. I prefer this to putting a lock around the listener and the loop, which would touch both sides, and to copying the `Location`, which allocates on every cycle. This only holds if the listener assigns a new object rather than mutating the existing one with something like `set()`. I still need to check that in the listener, and also whether `mLocation` is declared volatile so the loop sees new fixes promptly.

A test should replace `mLocation` from another thread during a cycle and confirm that both predictions, and their times of fix time plus `INTERVAL` and plus twice `INTERVAL`, come from a single fix. It should also confirm that setting the field to null mid-cycle does not throw.